When the SMS authentication result request fails, for example on a network error or a response that cannot be parsed, the confirmation screen hides its progress indicator and shows nothing, so the user gets no feedback. A failed request should instead tell the user that an error occurred, and it should never act on a result left over from an earlier attempt.

In doInBackground, the request to Common.AppSMSRes and the Gson parse into SMSResObject sit in a try block whose catch is empty. When either throws, smsResult keeps whatever it held before: null on the first try, or the previous attempt's object on a retry. The comment above the call even notes that onPostExecute then shows nothing. So a failure can end silently, or it can be handled using stale data from the last run.

I'll set smsResult to null in the catch so a failure always leaves a clear state. In onPostExecute, after hideProgress, I'll return early when smsResult is null and show a short Toast with R.string.str_error_msg_500. Putting the check after hideProgress means the spinner still goes away. Returning early keeps the 200 branch, which stores ucstmId and the CI number and then calls fetchUserInfo, from running on a failed request. I'll also rewrite the comment so it describes the new behaviour.

The case that probably needs a look is a response that parses to null without throwing. The same null check covers it. A test should check three things: a thrown request shows the error toast, a retry after a success does not reuse the old result, and a normal 200 response still goes down the existing path.